In the BLE broadcast plugin's advertising path, the value decoded from the first two bytes of the incoming data sits in a variable called `group`. That name hides the fact that it is the Bluetooth manufacturer ID. The code should name it plainly so readers understand what is passed to the advertiser, with no change in behavior.

In `BleBroadcastPlugin`, the advertising code builds a 16-bit value from `data[0]` and `data[1]` in little-endian order. It passes that value as the first argument to `AdvertiseData.Builder.addManufacturerData`, and the payload is `data.sliceArray(2 until data.size)`. The comment above already calls this the manufacturer id and gives the 0x4C/0x00 example, but the variable is named `group`. That makes the call site look like some grouping concept rather than the company identifier that Android expects. The cause is only a misleading name.

I am renaming the local to `manufacturerId` and updating its single use in `addManufacturerData`. The byte masking, the shift, the slice and the `startAdvertising` call stay the same, so behavior does not change. I could also rename the Dart-side argument, but it is better to keep the method channel contract as it is. An existing test, if there is one, should still confirm that [0x4C, 0x00, 0x01, 0x02] advertises id 76 with payload [0x01, 0x02].